The strange sword's bonus-damage branch in the entity listener is written awkwardly. It copies the damage into a capitalised local named LastDamage and then does a compound assignment inside the setter call. The sword should still add 3 damage with a lightning effect, but the code should read cleanly.

Right now, when the damager is a HumanEntity whose stats say they have Items.STRANGE_SWORD, the listener stores damageEvent.getDamage() in a local called LastDamage. It then strikes a lightning effect at the victim's location and calls setDamage(LastDamage += 3). The result is correct, but the code has three problems. The local breaks naming conventions. The compound assignment mutates a variable that is never read again. And it reads as though the stored value mattered later.

I'll drop the local and pass damageEvent.getDamage() + 3 straight to setDamage. Nothing between the old read and the write changes the event's damage, because the lightning effect deals no damage, as the comment notes. So reading it at the point of use gives the same value. I'm making the same kind of tidy-up elsewhere: removing the stray double semicolon on the saveTimer field and returning the File directly in PersistantStorage.getFile. A test should pin down that a sword hit still raises event damage by exactly 3 and still triggers one lightning effect.